The RecyclerView divider decoration crashes when no divider drawable is supplied. Measuring item offsets or drawing the dividers dereferences a null drawable. I want the decoration to work without an explicit drawable by falling back to the platform's standard list divider from the current theme. Callers should then get a sensible default rather than a NullPointerException.

Right now `getItemOffsets` calls `divider.getIntrinsicHeight()` for vertical orientation. `drawVertical` and `drawHorizontal` also use `divider` to size and draw each separator. Nothing guarantees that `divider` has been set. I still need to check how the constructors fill it, but a construction path that leaves it null clearly ends in a NullPointerException on the first layout pass. The class already refers to `LIST_DIVIDER_ATTRS`, which is probably the `android.R.attr.listDivider` attribute array, so the theme fallback is already there. I just have to resolve it somewhere a `Context` is available.

The constructor may not have a context, so I'll resolve it lazily. A small private `ensureDivider(parent)` checks for null and, only then, reads the drawable from `parent.getContext().obtainStyledAttributes(LIST_DIVIDER_ATTRS)` and recycles the `TypedArray`. I call it at the top of `getItemOffsets`, `drawVertical` and `drawHorizontal`. Putting it in the draw helpers rather than only in `onDraw` covers callers that invoke those public methods directly. A divider passed in explicitly is never overwritten. One edge case remains: a theme with no list divider still yields null, and that path would still fail, so it's worth a look. Tests should check that a decoration without a drawable produces non-zero offsets from the themed divider, and that a supplied drawable is kept.